Saved game names carry a timestamp, but the hour shown is in 12-hour form with no AM or PM marker. A save made at 9:05 in the morning and one made at 9:05 in the evening both show "09:05", so players cannot tell which save is newer. The saved timestamp should state the time of day without ambiguity, with evening hours told apart from morning ones.

Right now getCurrentDate reads the hour from Calendar.HOUR. That is the 12-hour field, running 0–11, and nothing records whether it is morning or afternoon. The doc comment already admits that 9:05 in the morning and 9:05 in the evening come out the same. The result is stored as "MM-dd-yyyy hh:mm:ss - name" in the save dialog's onClick and goes to DBProcesses.record, so two saves twelve hours apart can look alike. Noon and midnight both show as "00".

I could append an AM/PM suffix from Calendar.AM_PM, but that lengthens the string and adds another piece to parse. Switching to Calendar.HOUR_OF_DAY gives 0–23 and keeps the same two-digit slot. The zero-padding that is already there still works for 0–9. Midnight becomes "00" and 21:05 becomes "21". I'll update the format comment to HH and rewrite the doc comment to match.

Records saved earlier keep their 12-hour hours, and nothing can tell them apart. That needs a look if anything sorts or parses these strings. A test should fix the calendar at 21:05 and expect "21:05". It should also expect "00" at midnight and "12" at noon.